SettingsFragmentTest starts the app without the screen height that the splash normally saves. The weather effects drawn behind the home screen read that value, so the tests run in a state real users never reach. The setup should match a normal launch.

Right now the test's start method creates the StandInServer, registers PicassoProvider and saves Oslo into WeatherCache. It never goes through the splash, so the visible-height value the splash normally stores in default shared preferences is never written. The weather effects behind home read that height. With no value present they probably get a default or zero and size themselves wrongly, or fail outright, and neither reflects a real launch.

Running the splash inside every test would be heavy and would drag in unrelated behaviour. I'll write the value straight into default shared preferences under "observer_visible_height" instead, using 1500 as a plausible height, with a comment saying why. I use commit rather than apply so the write finishes before the fragment is created. The key has to match exactly what the splash writes, and I still need to confirm that. The existing settings tests then act as the check that home's effects no longer break setup.